On the add-project screen, after a route row is deleted, confirming the route picker or car-type picker on a row that has moved up writes the values into the wrong row, or past the end of the list. Picker results should always land in the row the user actually opened the picker from. Otherwise the submitted routes are wrong.

In AddRouteAdapter's bind code, the route picker's onSureClick and the car-type picker's clickSure both pass the captured `position` to onAddRouteAdapterListener. That index is fixed when the row is bound. If a row above is removed and the adapter does not rebind the rows below, the captured value goes stale. The third row, now shown second, still reports index 2. The listener then updates the wrong routeDto, or an index that no longer exists. I could call getAdapterPosition on the holder, or force a full rebind after every delete. Looking the index up at the moment of confirmation with routeDtos.indexOf(routeDto) is simpler. It ties the result to the item object itself, whatever its current slot. indexOf compares with equals, so if routeDto overrides equals, two equal entries could probably resolve to the first one; that still needs a look. A missing item would give -1, which the listener should probably not act on.

The test should add two more rows and fill in the third. It should delete the second row, then confirm both pickers on the row now shown second. It should check that two routes are sent, the second with sendRegion 海淀区 and carTypeId 102. The test needs a taller screen qualifier so all three rows are laid out.